The exam question review screen has fallen out of step with the code around it. Its failure callback no longer matches the shared network callback signature. The back button in the header is not wired. Opening the day pre-test from a wrong answer does not hand over the question index in the form that screen expects. Review should compile and behave like the English variant.

Right now the onFail override is typed as Call<JSONApiObject>. The other activities using NetworkResponse are moving to a raw Call, so this override probably no longer matches the interface and must take a raw Call too. The body only sends an error log with exam_idx, ip_idx and the sunji values, and that stays as it is. The moveToMain handler is bound to R.id.btn_back_to_main. The header's back control is probably now btnBack, as it is in the English question check, FitMainActivity and others, so the binding should point there. The toolbar binding stays. The handler still routes through onBackPressed, so an open review or refine panel closes first.

The wrong-answer jump puts currentPageIdx into "idx" as a number. DayStudyPreTestActivity probably reads it with getStringExtra, which would give null. I'll send String.valueOf(currentPageIdx) rather than change the receiver, matching the English activity. "day" and "exam_idx" keep their types. A test should check that DayStudyPreTestActivity receives a string "idx" equal to the page index, and that tapping the back button closes an open panel before leaving the screen.